On the cookie wall's choice list, pressing Back currently closes the screen without recording any choice. The user leaves the wall undecided. Back should instead store the switches as they currently stand, so a choice always goes out and nothing the user did not switch on is allowed.

Right now the activity wires the "save choices" button to store the switches and "accept all" to call ConsentStore.acceptAll and finish. Nothing handles Back, so the default behaviour just finishes the activity. No choice is stored and nothing is sent on ConsentStore.events. The class comment promises that the list closes with a choice only for save and accept all, not for Back. I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to this activity's lifecycle, rather than overriding the deprecated onBackPressed. That also covers predictive and gesture back.

The callback should do exactly what tapping save does, so I'll call the helper D with saveButton instead of duplicating the save logic. The helper's name is unclear. I still need to confirm it performs the save and finish the way the click does. Because the switches start from the stored choice, Back only ever allows what is already switched on. A test should press Back and check that the stored consent matches the switch states, that one event is emitted, and that the activity finishes.